In the translation history list, rows that are scrolled back into view sometimes show original or translated text left over from a different entry. Each row should show only its own entry's text, or nothing when that entry has none, so that history is never misleading.

In the convert method of YzmTranslationHistoryAdapter, holders are recycled. The method already hides picView and numView before branching, so that each branch turns on only what it needs. The two text views, originView and translationView, get no such reset. Any branch that does not write to them probably leaves behind text from whatever entry last used that holder. I will apply the same reset-first approach here: empty both texts before the branching, next to the visibility resets, and update the comment to say this. I prefer this to adding an else-clause to every branch because one place is harder to miss when a new branch is added later.

I still need to check whether timeView, or other views set further down, carry the same risk. A test should bind an entry with text, then rebind the same holder with an entry that sets none, and assert that both views are empty.